The static field on GameScreen that holds the current screen state is named DIR_UP. That name suggests a direction constant or key bit, not the value that moves between the splash, language menu, main menu, play and dialog screens. Anyone reading the game code or the emulator tests keeps misreading it, and assertions like "expect DIR_UP to be 5" are hard to follow. The field needs a name that says it is the current screen state. GameScreen, its doc comments and every test that polls or asserts it should use that name. Behaviour must stay exactly the same.

GameScreen keeps the current screen in a public static byte that starts at 0. The constructor resets it to 0, and the state-switch routine assigns it from its mode argument after clearing input and loadStage. The class comment already says this static field, together with mode and nextState, holds the shared screen state. So the name DIR_UP is simply wrong for what the field does. It looks like a direction-key value, which is confusing because the same class also deals in direction bits and actionKeys. I will rename it to screenState. I will not add an accessor: the tests read and compare the raw static directly in tight polling loops, and a plain rename keeps the type and the default of 0 exactly as they are.

The rename runs through a lot of code. In GameScreen I need to update the declaration, the reset to 0, the assignment from mode, and the doc comments that name the field, including the one about `mode = DIR_UP`. The comment on the pending-switch target says updateLoad copies it into subState, but the field being renamed here is the screen state, so that comment should say screenState. I should confirm against updateLoad before I change the wording.

Every emulator test uses this field. That covers the wait helpers in WaveShopTest, CombatTest, PauseSoundTest, OutcomeTest, MainMenuScreensTest, DescriptorSettingsTest and BootFlowTest, BootFlowTest's failure message, KeyBitsTest's initial check, and PlayStageTest. In PlayStageTest the choose helper saves the current state, holds the fire key until the state changes, and then waits out state 3. The play and backToMainMenu helpers assert the sequence 4, 16, 17, 5 and 18, 10, 4, and the setup loop waits for state 1. These comparisons have to stay literally the same; only the identifier changes. I should also search the rest of the project, including any other classes outside the tests, for leftover references to DIR_UP.

No new test is needed. The existing suites already pin the state sequence. If they all still compile and the same state numbers show up at the same steps, the rename has kept the behaviour intact.